The welcome screen still extends BaseLoginFragment, takes an injected ModalWindowNavigator, and handles OAuth through handleOAuthResult with the old OAuthResult type. The rest of the profile flow now uses the shared profile base fragment and the profile-core OAuth login data, so this screen needs to move over too. Afterwards, an OAuth result and an OAuth suggestion should both continue to the email request screen with the login data. A finished sign-in should leave the welcome screen and open profile settings. Sign-up analytics should report the profile auth types, and links should use the brand text colour.

Today WelcomeFragment extends BaseLoginFragment and overrides handleOAuthResult(OAuthResult), which sends the result to the OAuth email request screen through WelcomeFragmentDirections and navigateSafely. The Google button calls launchGoogleSignIn from that base. Clicks on the four buttons are wired with setClickListener. Sign-up clicks are tracked with Analytics.trackEventWithValue using SignUpType values. In onStart, viewModel.stateHolder is collected with collectInScope, and an injected ModalWindowNavigator opens a modal with each emitted url and title. The two link colours come from accentColorPrimary.

The cause is the move to the shared profile base. Its callbacks take OAuthLoginData, not OAuthResult, and it asks the screen to handle both a result and a suggestion, plus what happens after sign-in finishes. I am not adding an intermediate adapter. I override navigateToOAuthResult to build the welcome-to-email arguments from the login data and navigate through ViewInsetsHelper.navigate. navigateToOAuthSuggestion simply delegates to it, because the screen's contract stays "any OAuth result continues on the email request screen". For the finished sign-in, the override named openLoginDialog pops welcomeFragment inclusively and then follows the global action to profile settings. The name is unclear for what it does, so the doc comment has to state the behaviour. Popping first keeps back from settings from returning to the welcome screen.

The Google path no longer has a base helper. I launch OAuthSignInCoroutine in the OAuth view model's viewModelScope with the current activity. If activity is null the click does nothing, which is acceptable because a detached fragment should not start sign-in. The button stays hidden when PlayServicesChecker.isAvailable() is false, so the comment about reachability still holds. For the other three buttons, the generated direction classes go away and I use ActionOnlyNavDirections with the existing action ids, which keeps the destinations the same. Analytics moves to AnalyticsTracker.trackSignUp with ProfileLogger.AuthType EMAIL, GOOGLE and FACEBOOK. I need to check that the event name and property still match what dashboards expect.

The modal collection is the part I trust least. Instead of collectInScope plus the injected navigator, it goes through AppScope.launch with an EventCollector over stateHolder and a DispatchingCallback on the fragment. The numeric arguments and the cast to a two-argument function are unclear in meaning. I probably need a look at how that callback reaches the WelcomeNavigator behind navigatorLazy, and at whether the collection stops when the fragment stops, as collectInScope did. Otherwise repeated onStart calls could stack collectors and open duplicate modals. The same goes for the integer passed to LinkClickSpan for terms (3) and privacy (2); I should confirm what it selects.

The layout code loses its small extension helpers. Orientation is read from activity.resources.configuration, isLandscape becomes an explicit ORIENTATION_LANDSCAPE comparison, and dpToPx becomes a function call. The rules must stay exactly as before. In multi-window mode, the minimum height is the screen height in px when in portrait and the min_portrait_screen_height dimension otherwise, and the image shows only in landscape. Outside multi-window it shows only in portrait. The link colour switches to textColorBrandPrimary for both the login span and the disclaimer links. Other files must supply the new base, navigator, argument class and nav action ids.

Tests should pin down several things. Each button other than Google navigates to its action id, and each sign-up click records the matching auth type. Both the OAuth result and the suggestion reach the email request screen carrying the same login data. A finished sign-in removes the welcome screen from the back stack before showing settings. A single emission from stateHolder opens exactly one modal after stop and restart. Image visibility follows the orientation and multi-window rules above.